Test comments in PetCameraTest still carry internal tracking labels such as "J10:" in the class doc and "Issue 7 item 7:" before a comment. These mean nothing to a reader of the code. The comments should describe the behaviour plainly, with no external references.

PetCameraTest's class Javadoc opens with "J10:" before describing the pet camera, its SNAP and the gallery. Further down, a comment about going back from the gallery opens with "Issue 7 item 7:". These prefixes point at a plan or issue list that a reader of the test cannot follow. The rest of each comment already says what matters. The Javadoc names what the class covers. The inline comment explains that Back re-inits the camera screen, that closing restores the first-person camera, and that Back releases the gallery's photo textures as Escape does. So I only drop the prefixes and capitalise the words that now start each sentence.

I could move the labels into a separate note, but nothing in the test depends on them. The other test classes, PetBehaviourTest and KeepsakeHollowTest, get the same cleanup of their "J5:" and "J28:" prefixes. The assertions stay as they are, so no test behaviour changes and nothing new needs pinning.